In the nearby-shop merchant list, changing the sort (or keyword) while a page is still loading can leave stale rows. The old request's answer arrives after the refresh has cleared the list, and those rows get appended to the new order. The list then shows mixed results and the wrong count. Separately, when a load-more fails, the page number has already moved on. The next pull-up skips that page, and its shops are never shown. The list should show only the newest sort's results, and a failed page should be requested again on the next try.

A refresh sets pageIndex to 1, clears dataList and notifies the adapter before sending the request. Nothing ties an answer in onResult to the request that asked for it. If a load-more for the old sort is still in flight when the user picks a new sort, its answer lands after the clear. It is appended, finishes the indicators, and mixes old-order rows into the new list. Load-more probably advances pageIndex before posting, so an error leaves the counter pointing past the page that never arrived.

I'll keep a refreshCount that each refresh increments, and capture it when the request is built. In onResult, an answer whose captured value no longer matches is dropped before it touches the list or the refresh layout. The newer request's own answer will finish the indicators and free load-more. Cancelling the old HTTP call would be cleaner, but I'd have to check whether HttpHelper can do that. A generation counter needs nothing from it. On a non-success result I step pageIndex back when it is above 1, so a failed refresh doesn't go to 0. AddressListActivity has the same load-more failure and gets the same step-back.

Tests: in the merchant list, scroll to trigger load-more, then pick the other sort. After things settle, exactly 10 rows in the new order remain, and scrolling again loads to 12. In the address list, a load-more with an empty token fails with "请先登录". After logging in, the same page loads and reaches 11 rows.